When the server rejects a dictionary request, for example schema tables for an unknown database, the client throws, but the exception does not carry the server's error text. Callers need that text, e.g. "Unknown database ORACLE", to report why the request failed.

In the failure branch of MsDbgMerData.doReadConn, the code reads the error text into errorReason with readMsString and then calls readMsString a second time to build the RuntimeErrorException. The exception message therefore comes from whatever follows in the reply, or from a failed read, and not from the reason the server sent. The fix is to build the exception from errorReason, which already holds the right text. That keeps the field and the thrown message the same and stops reading past the error string. Other reply classes may read errors the same way, so they still need a look.

I'll pin this down in the dictionary test: getSchemaTables("ORACLE") should throw RuntimeErrorException, and its getMessage should equal "Unknown database ORACLE". That checks the exact text, not just that some exception is raised.